On the gift purchase confirmation, the clickable "visit app" link is found by looking for the first ':' and the first "or" in the message. Translated strings, or words that contain "or", put the link in the wrong place, and a string without "or" crashes the screen. The link should cover exactly the inserted value, and the screen should never crash.

Right now GiftPurchaseResolver builds a SpannableString from visitAppStr. It sets a ClickableLinkSpan2 from one past the first ':' up to the first "or". This depends on the wording of the string, not on its content. If there is no ':', the start becomes 0. If "or" is missing, indexOf returns -1. If "or" comes before the ':', the end is less than the start. In either of those last two cases setSpan throws. "or" can also match inside a word, so the link can cover the wrong text. Any translation that does not keep this punctuation breaks it.

What is really meant to be clickable is the value that was put into the string, which is probably transactionDetails.getValidity(). So I'll search for that value and span exactly its length. If the value is null or empty, or it isn't found, I won't set a span at all, so the text still shows and nothing throws. One limit remains: indexOf matches the first occurrence, so a short value that also appears earlier in the surrounding text would be linked in the wrong spot. Tests should check three things: the span covers exactly the validity text, null or empty validity produces no span and no crash, and a string with no ':' or "or" still works.